Several activities import the utilities class AndroidConfig under the alias NetworkChecker, and LanguageActivity also imports LanguageModel as LanguageItem. The alias names are misleading: in these activities NetworkChecker is used for status bar colouring as well as for connectivity checks. Readers and search tools also fail to connect call sites to the real classes. These activities should refer to AndroidConfig and LanguageModel by their actual names, with no change in behaviour.

Right now LanguageActivity calls NetworkChecker.updateStatusBarColor in onCreate, and it builds its list as an ArrayList of LanguageItem, filled with LanguageItem(title, value) inside the while loop. Both names are only import aliases, for AndroidConfig and LanguageModel. The NetworkChecker alias is the worse of the two. Across these activities it is used for updateStatusBarColor, and in some of them (ConPreferenceActivity, CouponStatusPremiumActivity, PremiumGiftWebViewActivity, DeliveryInstructionActivity) also for checkInternetConnection inside dismissNoInternetDialog. So the alias describes only part of what the class is used for. I could keep the aliases and add a comment, or give them a different name. Dropping them and using the real class names is simpler, though, and makes grep and IDE navigation consistent.

In this file I change the two import lines and then the three places that use them: the status bar call, the ArrayList type argument, and the constructor call in the loop. The list is still built in resource order. The other activities need the same import change and their call sites updated, including the checkInternetConnection branches. I still need to check whether some other file declares a different class or alias called NetworkChecker, or something named LanguageItem, that this rename could collide with. This is a rename only, so no new test is needed; compiling the app is the real check. The existing UI tests for the language list and the no-internet dialog dismissal should still pass unchanged.